Several composables build their Box layout through a local `BoxMeasurePolicies.boxMeasurePolicy` helper, not the standard Compose foundation Box path. This duplicates library behavior and drifts from how Box is normally built. Box measure policy should come from the Compose foundation layout code everywhere, so behavior matches the library.

The placeholder box in `TextPlaceholderContent` fills the max size and gets its measure policy from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.AlignmentCompanion.defaultAlignment, false)`. The rest of the node setup already uses standard pieces: composite key hash, current composition local map and `ComposedModifiers.materialize`. The measure policy is the odd one out. I want it obtained the way Compose's own Box does, through `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. That function probably hands back a shared cached instance for common alignments when propagateMinConstraints is false, so no new policy is created on every recomposition.

I keep the same alignment value and the same `false` flag, so layout should not change. This is a sweep across several composables. Others use different alignments (center, top-start, a box-content alignment), and each keeps its own alignment. The `shouldExecute` skip logic stays untouched. A test should check that the placeholder still fills its parent and places its child where `defaultAlignment` puts it.